Today the page's createBLEConnection call to the bluetooth bridge never gets an answer. The connection attempt runs, but no success or failure callback reaches the page. The page should hear whether the connection worked, with a failure message of "蓝牙连接失败", so it can react and stop waiting.

In BlueApi, createBLEConnection looks up the remote device with getRemoteDevice(deviceId) and passes it to blueToothManager.connectDevice. It ignores the result and never touches the callback, so the JS promise on the page hangs. connectDevice appears to return a boolean, because I can branch on it directly. So the fix is to call callback.applySuccess() when it returns true and callback.applyFail("蓝牙连接失败") when it returns false. I am not adding a separate async listener for the connection state. The boolean result is enough to report back, and the earlier guard clauses before this point already return on their own.

For the container test, I call openBluetoothAdapter first, so the "请初始化蓝牙模块" guard does not fire. Then I call createBLEConnection with a fixed MAC address. Robolectric's device probably cannot bond, so connectDevice should return false. The test checks that responseId "25" comes back and that the msg is "蓝牙连接失败", which shows a reply is now delivered at all.